When the attachment action sheet is opened in sheet-only mode and the user picks the camera, some camera apps return OK but write no file and hand back no Uri. In that case the attach screen should close the sheet quietly without adding an attachment. It must not try to attach a file that doesn't exist or go on into the sketch flow with no path.

In the REQUEST_CAMERA result handling of AttFileListActivity, the code assumes captureUri is set. Without cameraToSketch it sets resultChanged and calls addFileByPath(captureUri.getPath()). With cameraToSketch it copies the path into strDocPath and then always calls openSketch on a new File(strDocPath). When a camera app reports RESULT_OK but captureUri is null, the first branch dereferences null. The sketch branch dereferences null as well, when it calls captureUri.getPath() to fill strDocPath. Neither reaches the actionSheetOnly handling that follows. So I guard the whole block on captureUri being null and log it with AppLog.debug. In that case resultChanged stays unset and nothing is added. I also make the sketch step require strDocPath to be non-null. That way a null capture falls through to the existing actionSheetOnly / getFirstItem path, the same path a normal non-sketch capture takes, and it presumably finishes the sheet. I prefer this to returning early, because the existing tail already knows how to close the sheet correctly.

The test grants CAMERA, starts the sheet-only intent with an empty file list, and taps the camera entry. It then drives CheckPermissionActivity and checks that ACTION_IMAGE_CAPTURE is launched. It feeds back RESULT_OK with null data and asserts that the sheet is finishing.